The comments in PermissionHelper say the context is held by "AppContext", but the code actually gets it from StorageHandler.getInstance().getContext(). AppContext is being retired as a catch-all name elsewhere, so these comments now mislead readers. They should name the real holder of the context.

In PermissionHelper, requestPermissions casts StorageHandler.getInstance().getContext() to Activity and passes it to ActivityCompat.requestPermissions. The note above that cast says the context held by AppContext must be an Activity, or the cast throws ClassCastException. The javadoc of filterDeniedPermissions likewise says it always checks against the context held by AppContext. Neither statement matches the code. Elsewhere, AppContext is being split into names that say what each type is: GrammarContext for the grammar-reading context and SchemaField for a metadata schema field. Once that is done, "AppContext" in these comments points at nothing that holds an Android context.

The fix is to name StorageHandler in both comments. That is the object the code actually calls, so it is the one a reader needs to trust. Rewording the comments in vaguer terms would lose the useful warning that the cast fails when the held context is not an Activity. Behaviour does not change, so there is nothing for a test to pin down. I should still search the rest of the code for stray comments that mention AppContext.